The list adapters each extend a different library base class (grouped, section, flat, header), and each uses its own name for the row-binding hook and the row-kind flag. The wanted outcome is one shared grouped-list base and one shared flat-list base with a single hook name and flag, so the bill detail adapter works like its siblings and grouped lists keep rendering as they do now.

Today the bill detail adapter extends the library's GroupedListAdapter and overrides bindChildView. In group 1 it skips footer rows by checking isFooterRow(). Group 0's fixed rows are chosen by position. The sibling adapters use other names for the same two ideas: getItemView versus getChildView, and isHeader versus isFooterRow. The library's GroupedListAdapter also shares its name with the app's own Tab1 adapter. I am moving every grouped adapter onto one sectioned base. This file therefore extends that base, overrides getChildView, and tests the common isSelected() flag where isFooterRow() used to be. Keeping the @Override annotation matters: if I get the hook name wrong, the build fails instead of the override silently never being called.

The part I need to watch is the flag. Footer rows in group 1 must still be left unbound, so whatever code builds these AppInfo rows probably has to set isSelected on the footer entries. That still needs a look. The comment names BillDetailTextHolder, but the code casts to SummaryHolder, which is unclear. A test should check two things: footer rows in group 1 come back without a holder, and the other rows in group 1 get a SummaryHolder.